The filter criteria screen's type list adapter can't be reached under the name that the event dispatchers expect, so code outside the fragment can't reach the type selection. It should be reachable under that name while existing callers keep working.

Right now FiltrateCriteriaFragment builds a MaterialTypeAdapter from viewModel.selectedTypes, stores it in the public field firstAdapter, and hands it to typeList. The dispatchers that react to type selection refer to the type list's adapter by a different name, so they probably can't get hold of it. I want to add a public typeAdapter field and assign the same adapterTyp instance to it, right next to firstAdapter. That way both names point at one object. I don't want to rename firstAdapter, because other code may still read it, and renaming means checking every caller first.

The main edge case is that the two fields must not drift apart. If the adapter is ever rebuilt, both fields have to be set. Until the adapter is created in setup, typeAdapter is null, just like firstAdapter. The dispatcher code is in other files and still needs updating to read typeAdapter. A test should check that, after setup, typeAdapter is the same instance as firstAdapter and is the adapter attached to typeList.